The Flickr request classes call the OAuth library only through short, opaque names such as a request type `c` with methods `d` and `c`, a response `i` read through `b()`, and a verb enum `l`. This makes the calls hard to read and maintain. The request code should use the library's readable public API. What each call sends and what it returns should stay the same.

Right now getInfo builds a `c` with `l.GET` against the Flickr REST endpoint. It attaches method, format, api_key and photoset_id through `d(...)`, calls `sign(request)`, runs the call with `c()`, and reads the body through `b()`. From the sibling POST requests, `d` looks like the query-string adder and `c(String, String)` the body-parameter adder. Also, `c()` with no arguments sends the request. All of this compiles, but no reader can tell which is which. So I am switching to scribe's OAuthRequest, Verb and Response: `addQuerystringParameter`, `addBodyParameter`, `send()` and `getBody()`.

The main risk is a parameter ending up in the wrong place. For this GET, every parameter was added through `d`, so all of them become query-string parameters. The POST classes keep method and format in the query string and the rest in the body. `sign` still runs after the last parameter, so the signature covers the whole set. The other request classes need the same change, including PeopleInfoApi, which calls `signRequest` instead of `sign`. A test should check that the signed URL still carries all four parameters and that extractJson still gets the same body.